When the strain explore screen finishes loading, the success marker is applied last and can overwrite whatever the loaded genres and marquee ads just put into the state. The loaded results should win, with the load state still reported as Success.

Right now the zip of loadGenres() and loadMarqueeAds() yields one combined reducer, and the map wraps it in a CompositeAction with StrainExploreStateActions.setLoadState(LoadState.Success) as the second member. If CompositeAction applies its members in order, which I still need to confirm, then setting Success runs after the genre and ad reducers. Anything those reducers put into the state that setLoadState also touches, probably the load state itself or fields it resets, gets overwritten by that later step.

The smallest fix is to swap the two arguments so Success is applied first and the loaded action runs on top of it. The zip, the defaultIfEmpty identity for missing ads and the InProgress startWith all stay as they are. A test should run the command with stubbed genres and ads and check that the final state holds their data. It should also check that if the loaded action sets its own load state, that value survives instead of being replaced by Success.